We have no end-to-end check that a recharge, once paid, actually becomes spendable money. A user who picks the 700元 tier and pays should see the new balance, bonus included, on the My page, and the order confirmation should deduct that balance. The seeded shop user's balance is so large that any deduction at checkout just equals the amount due, so a recharge that never got credited would go unnoticed. The seed balance needs to be small enough that the recharge visibly changes the result, and both screens need to be checked.

Right now `openRecharge` waits for the recharge page to show "￥1280.50" in `rec_mprice`, and the My-page helper in `MinnFragmentTest` looks for "1280.5". With a balance that large, a balance deduction at checkout would probably just equal whatever is still payable. A test could not tell whether a recharge had been credited, or whether the bonus was counted. So I'm dropping the seeded balance to 20. I update both expectations to "￥20.00" and "20", and I expect the seed data to change with them.

The new test drives the real UI up to the point where money would change hands. It opens recharge, picks the "700元" tier in `rec_price_re`, taps `rec_ok` and waits for `Orders.chooser()`. There is no payment provider in tests, so I mark the order paid directly in the fake server's state. I set `payment` to 1 on entry 1 of user "1"'s `recharge_orders`, which is probably the order just created. I also raise the first cart row's `number` to 64 so the goods total is larger than the new balance. The server probably touches this state from its own thread, so I mutate it inside `synchronized (state)`. Faking the payment callback, or stubbing the chooser, would test less and tie the test to the payment SDK.

The numbers are chosen to catch the edge cases. The balance should become 20 + 700 + 35 = 755, so the 35 bonus is part of the check. The goods total is ￥830.30 and the coupon takes ￥10.00, which leaves more due than 755. The balance row must therefore show "- ￥755.00". That is the capped case, where the whole balance is used but does not cover the order. If the bonus were dropped, or the order were not treated as paid, the row would read something else. I compare the full text list from `ll_price_content` via `Orders.texts`, so row order and labels are pinned too. I run the test with `@Config(qualifiers = "h3000dp")` so the cart lays out all its rows, and I confirm through `Orders.confirm()`.

Finally, the test starts `MainActivity` on tab 3 and waits until "755" appears in the decor view, which checks the My page against the same balance. Besides the test file and `MinnFragmentTest`, the server seed has to change. The fake server's handling of paid recharge orders and bonuses still needs a look, to be sure it credits 735 on top of the seed balance.